The text-entry widgets (second last name, first name, birth name, email, place of birth, fiscal code) all hold a generic form-field controller. Its name does not say that it drives a single text input with a layout, label and formatter. I want these widgets to use a controller type whose name says plainly that it is a text-input field. That makes the form code easier to read, and leaves room for other kinds of field later. Behaviour must not change.

Today SecondLastNameField keeps a FormField built from FieldType.SECOND_LAST_NAME, the input, the layout, the translated label (which the help dialog also uses as its title), the DocumentFieldFormatter, null and false. In bindData it calls bindEvents with FormField.ProofFieldEvents.ProofFieldEventType.Name and "secondLastName". Every text widget builds its controller this same way, ending with null and false. The controller really manages one TextInputEditText inside a TextInputLayout, but its name suggests any field at all. I am renaming the type to FormTextField rather than adding a subclass next to it. A subclass would leave two names for one thing, and the nested ProofFieldEvents enum would keep pointing at the old type.

The rename has to reach every place the type is used. That covers the field declarations and constructor calls in SecondLastNameField, BirthNameSection, NameFirstField, EmailWidget, PlaceOfBirthField and FiscalCodeHolder. It also covers the qualified enum references in their bindEvents calls, and EmailWidget's getFields return type. Because EmailWidget overrides getFields, BaseWidget's declaration probably has to change to match, along with any callers that iterate the list. I still need to search for other references. The constructor arguments and event types stay as they are, so a compile plus the existing widget tests should confirm that binding, validation and R2DData updates behave exactly as before.